The state holders are read and written through explicit getValue() and setValue() calls here and in many other classes. The whole set should use ordinary Kotlin property syntax for state access. Behaviour must stay exactly the same; the aim is code that reads like normal Kotlin and stays consistent across the code base.

ConfigurationUpdater.invoke reads configurationState, pageState and pageKeyState through getValue() and casts each result. It then builds the updated pages and page config and starts the save. At the end it clears pendingEditState with setValue(null). Those accessor calls are plain property access written out by hand. Sibling classes such as RegularLineFieldSetter, StateSetter3 and EmailDetailContent use the same pattern, so I am switching them all to .value together rather than leaving a mixed style.

The order of operations must stay the same. pageState is still read twice, once before updatePage and once when calling buildPageConfig. The casts stay as they are. pendingEditState is still cleared only after the save starts, so an exception earlier still leaves it set. I should confirm that each state type actually exposes a value property backed by the same getter and setter. A test should check that a successful invoke clears the pending edit and that a throwing save leaves it intact.